The quiz screen has several faults that the quiz tests do not catch. When a later question's photo fails to download, the player sees the previous photo instead of the "Image does not exist or network error" toast. Without a network, the quiz should show its no-connection toast and close cleanly. Tapping the photo or the wallpaper button before the photo has loaded should do nothing. A countdown paused by leaving the app should carry on when the player returns. File names containing spaces should produce valid image addresses. Each of these needs a test that pins it down.

In the current GuessPlace, the download task's catch block leaves `bitmap` unchanged, and its own comment says so: once any image has loaded, a failed download returns that older bitmap instead of null. The quiz test for a missing photo only checks the very first question, where no earlier bitmap exists, so it passes even with the bug. I want the test to start a quiz that loads a real photo first. Then I serve the missing file, answer correctly, wait out the 2500 ms before the next question, let loading finish, and expect the toast and `isFinishing()`. After resetting ShadowToast, the existing first-question check stays as the second half of the same test.

The no-network path calls `finish()` and then falls through into the rest of `onCreate`. A test for it needs the quiz intent without starting the activity, so that I can set the ConnectivityManager shadow's active network to null first. That is why I am splitting the test helper. `App.form` fills in the start form and returns the started intent, and `App.quiz` builds on it. The test then expects the activity to be finishing and the toast to read "Sorry. There is not a connection to Internet."

`ampliarImagen` and `botonWP` both call `contadorTiempo.cancel()` whenever `pulsado` is false. Before the first photo arrives, `contadorTiempo` is null, so an early tap probably throws. Guarding only on null is not enough. From the second question on, the field still holds the previous question's timer, so an early tap would cancel a finished timer and open the enlarged view or set a wallpaper before the new photo exists. So the new question resets `contadorTiempo` to null, and both handlers require it to be non-null. In the test I hold AsyncTasks on a PausedExecutorService, tap the image and the wallpaper button, and only then run the background work and load. After that the countdown should still read "     10sec." and WallpaperManager should have no system bitmap. I loop over two questions so that the stale-timer case on the second question is covered too.

Nothing restarts the countdown after `onPause` cancels it. I am adding an `onResume` that calls `generarContador` again, under four conditions: a countdown existed, no enlarge is in progress (`pulsado`), no wallpaper load is running (`cargaWP`), and the quiz layout is shown (`R.id.seconds`). Those other paths restart the timer themselves, and restarting here too would double it. The `R.id.seconds` check keeps it from firing on a different layout. The test builds a one-question, two-second quiz, pauses it, and advances 5000 ms. The label must still read "     2sec.", which proves the paused timer does not run on. After resuming and advancing 4500 ms, another activity should have been started, showing that the countdown went on and the quiz ended.

The address builder replaces each space with a bare '%', which is not a valid URL escape. It should replace spaces with "%20". I am extending the existing reflective test: after the plain Madrid cases, I set `NOMBRE_FICHERO` to "madrid 1.jpg" and expect the reddata address to end in "madrid%201.jpg".

Alongside these, CaldaRen gets the same `return` after `finish()` on its no-connection path. Its empty number fields now keep their earlier values instead of throwing NumberFormatException, which StartScreenTest covers separately. BDUsuario closes its cursor. None of that touches this test file beyond the shared helper split.